After the rent screen is closed, location updates apparently keep running, so the global user position keeps changing after the screen is gone. Closing the rent screen should stop location updates, and a regression test should pin this down so stale listeners cannot overwrite the stored position.

The rent screen test already opens the activity through a controller, and after opening, GlobalContext.USER_LAT reads 39.0866, which probably comes from a location source driven by the "passenger.location" system property. I want a test proving that once the screen is paused, stopped and destroyed, nothing updates the global coordinates. The test should close the activity, null out the controller so teardown doesn't touch it again, change the simulated location, then idle the main looper for ten seconds. That is probably long enough for any periodic location request to fire. Finally it checks that USER_LAT is still 39.0866.

This file only gains the test and the GlobalContext import. The production side still needs a look. Whatever starts location updates in the activity or RentingFragment should unregister them in a matching lifecycle callback. Otherwise this test fails.